When the robot answers with a "custom_action" label that carries a recommendation, the chat does not handle it properly. The label should appear in its own row with its text. Shortly afterwards, the recommendation should follow as a separate message: a horizontal strip of product cards. That follow-up should be sent only once, even if the label row is bound again.

The product cards must also respond to taps. Tapping a "block" product should ask the robot for that product's answer block. The "change batch" card should send the robot its change action. Today none of this works end to end.

The strip view, RecommendProductHolder, already lays out product cards and can add a "change batch" card. It does not compile against the rest of the project, though. It looks up its container with findContainer instead of findView. It imports ImageLoader from the wrong package and calls loadSized instead of load. It also reaches the URL listener through a field named b, where the field is urlClickListener. Beyond the holder, nothing parses the messages it needs. A "custom_action" message, a "horizontal_sliding_label" strip and the "bot_block" request the holder builds on a tap have no attachment classes registered with AttachmentParser. So a label cannot become a strip, and a tapped product has nothing to send.

I am adding three attachment classes and registering them with AttachmentParser. LabelAttachment holds the label text and its raw data JSON. RecommendAttachment binds the products list and changeAction from that JSON through setJson. It also keeps a completed flag, probably so the strip is produced only once. BotBlockRequest carries the blockId of the tapped product.

The holders also need a way to send a message that then shows up in the chat. One option is for a holder to call CloudShopService.sendMessage directly, the way the text input used to. That would put the message in the outbox but never in the list. Instead, ServiceMessageActivity becomes a MessageAdapter.MessageProxy and passes itself to the adapter. Its new sendMessage(IMessage) does what the text-send path already did after sending: it adds the message to items, selects it and notifies the adapter. The text input now goes through the same method, so both paths behave the same.

Some edge cases matter here. Binding the label row a second time must not send a second recommendation. A "block" product should only act when canSendAction() allows it, and the test sets an allowed session to make that true. The holder's comment says a "url" product skips that check, and any other action type does nothing on tap. The change card is added only under a product-count condition in the holder. With five products and a change action, I expect six children.

The test posts a label whose data holds five products, one of them a "block" item with a price, and a next_batch change action. It first checks that the label row is bound by CustomActionHolder and shows "猜你想要". It then advances the main looper by 500 ms, because the recommendation probably goes out after a short post. The last outbox message should be a RecommendAttachment with five products. After the label row is bound again, the last outbox message must be that same object. Next I rebuild the activity and bind the recommendation row. It should be a RecommendProductHolder with six cards, and the first card's title should read "保温杯". Tapping the first card should send a BotBlockRequest with blockId "b1". Tapping the sixth card should send a RobotActionAttachment whose action value is "next_batch".